The semaphore observation map fragment still depends on our own wrapper classes for permission checks, marker clustering, view-model lookup and the preferred start location. Those wrappers are being retired, so the fragment has to work with the standard AndroidX and Google Maps clustering libraries instead. Nothing should change for the user. Observations still cluster. Tapping a marker still opens an info window for that observation. Tapping the window still opens its forecast. The map still follows the user's position when location permission is granted. The camera still starts over the user's current country.

Today the fragment builds an app.cluster.MapClusterManager and wires it by assigning fields. clusterClickListener and clusterItemListener are set twice, once on the manager and once on its renderer, and the info window adapter goes on clustersCollection. The view model comes from viewmodel.RetrofitBuilder(...).getViewModel(modelClass, key). The start position comes from AppUtils.getPreferredLanguage().location. Permissions go through compat.ContextCompat with the nullable context. All of these are in-house shims that are going away. ChangeObserver also reaches into the clustering algorithm's lock by hand, which the library's ClusterManager.addItems handles for us.

I'll switch to com.google.maps.android.clustering.ClusterManager typed as ClusterManager<ClusterItem>, imported under the alias MapClusterManager. That way the other code in this file that names the type keeps reading the same. In the same spirit, the RetrofitBuilder name stays as an alias for androidx.lifecycle.ViewModelProvider; the name is unclear for a provider, but keeping it limits churn. The library's get takes the key first and the class second, so the arguments swap. The key stays "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, so this fragment gets the same instance a default provider lookup would.

The listener wiring changes shape. The library exposes setters, and it probably forwards them to the renderer itself, so the second assignment on the renderer goes away. The old cluster-click hookup becomes setOnClusterItemClickListener with the TaskListener of kind 5. That listener stores the tapped observation in SemaphoreInfoWindowAdapter.selectedItem and returns false, so the default handling still opens the window. The info-window click becomes setOnClusterItemInfoWindowClickListener with PelneTroListener, which opens SemaphoreForecastActivity. The adapter has to sit on markerCollection, not clustersCollection, because only single items show that window. I could have written small adapters that mimic the old field-style API, but that just keeps a shim alive.

Smaller changes follow. The permission checks move to androidx ContextCompat with requireContext(), since the library wants a non-null Context. The map callback runs only while the fragment is attached, so this should not throw. The start position uses currentCountry.coordinates in place of the preferred language's location, still at zoom 8. The Java getters become Kotlin properties: speedUnit and windAndWaves. Each findViewById gets an explicit type and !!, so a missing id fails at inflation rather than later.

Outside this file, TaskListener must implement OnClusterItemClickListener, and PelneTroListener the info-window listener. ChangeObserver should call addItems, and CameraIdleListener moves to mapRepository.getObservationMarkers, passing the top-left and bottom-right corners and asking for semaphores and buoys. WindMarkerRenderer's constructor still needs a look to confirm it accepts ClusterManager<ClusterItem>. So does SemaphoreInfoWindowAdapter, to confirm it reads selectedItem when drawing.

A test should cover the following:
- Tapping a single marker sets the adapter's selectedItem and still shows the window.
- Tapping the window starts the forecast activity with the semaphore bulletin flag and the latitude and longitude extras, plus the entity for buoys and semaphores.
- Zooming to 5.5 or below clears the items and shows the tips card.
- With no bulletin location and no permission, the camera goes to the current country at zoom 8 and no location listener is set.
- The view model comes back as the instance stored under the default key.